The home feed's paging misbehaves in two places. When I scroll through one product's comments far enough to load another page, close the sheet, and then open the next product's comments, the sheet does not start at that product's first page, and the earlier product's comments can still appear. Separately, if the feed has already loaded its second page and I come back from a product, the list does not come back as a clean first page; products can be listed twice. Each comment sheet should start fresh, and returning should show each product once.

Both symptoms look like the same mistake: a page counter in MainVideoFragment that belongs to one load is reused by the next. For comments there is a commentPage field that grows as the user scrolls the sheet to its end. Opening a different product's sheet probably reuses that counter and appends into the same adapter data, so the second product is asked for at page two or later, and the first product's rows stay on screen. The product feed likely does the same on resume: it requests data again but keeps the page it has reached and appends, so the rows already loaded repeat.

The fix I want is to treat "open a sheet for a product" and "reload the feed on resume" as fresh loads. Each should reset its counter to the first page and replace the adapter's data, not add to it. Load-more from the end of a list keeps appending as it does now. I prefer resetting at the point where the new load starts over clearing the list when the sheet is dismissed. Dismissal is not the only way a new sheet opens, and a response for the old product could still arrive late. Replacing the data when page one comes back covers that. On resume, dropping the second page the user had loaded is acceptable, since the list is rebuilt from the top.

There are edge cases. A product with no comments must still clear the sheet rather than leave the last product's rows. The load-more state of the adapter should be reset too, so a sheet that earlier hit "no more" does not refuse to page for the next product. I should check that the comment sheet dialog is reused across products, since the test relies on the same Dialog showing the second product's comments.

Two tests should pin this down. The first posts one comment on spu1 and one on spu2. It pages the first sheet until commentPage is above 1, dismisses it, scrolls to the second product and opens its comments. It then waits until only the second product's comment is present. The second adds ten products to the store so the feed holds twelve, and scrolls to trigger the next page until twelve are listed. After a pause and resume it asserts exactly ten ids, all distinct. It removes the added products afterwards so other tests keep their data.